XmlNode's attribute accessors use parameter names like s and s2, so it is unclear from a call site or signature which argument is the attribute name and which is the value. The debug dump loop uses an equally vague counter. These names should say what they hold, with behaviour left exactly as it is.

getAttribute(s) looks up the map key s, and putAttribute(s, s2) stores s2 under s. Nothing in those signatures shows that the first argument is the key and the second is the value. Besides the method bodies, the only clue is the Javadoc note that keys match exactly, including case. In the string dump, the loop numbers each attribute with a counter n that starts at 1 and is printed in the "(%d)[%s]=[%s] " format. I am renaming these to name, value and index. The same cleanup is going into ImageSizeReader, where s becomes path and array becomes dimensions.

This is a rename and nothing else. Both methods stay final and public. Lookup stays exact on the key. Numbering still starts at 1 and the format string is unchanged. Since Java callers bind by position, no call sites need to change. Existing tests of getAttribute and putAttribute and the dump output should pass as they are. If more coverage is wanted, a test could check that putAttribute("a", "b") followed by getAttribute("a") returns "b", and that getAttribute("A") returns null because keys are case-sensitive.